The parameter of `showCountries` in `MainActivity` is misspelled as `imageBotton`, and the flag-image update inside the country dialog uses the same misspelling. The name should read `imageButton` so the code is clearer to read and search, and nothing about how it behaves should change.

`showCountries` takes a final `ImageButton` parameter named `imageBotton`. It opens a `Dialog` with the `flags` layout. When a country is picked, the handler sets `chosenCountry` from `countries.get(position)`. It then calls `setImageResource` on that parameter, using the drawable looked up from `chosenCountry.getAlphacode()`. The only problem is the typo in the name. It hides the parameter from anyone searching for "imageButton" and looks careless next to the correctly spelled type.

The fix is a plain rename of the parameter and of its one use inside the anonymous click handler. Because the parameter stays `final`, the inner class can still capture it. A parameter name is local to the method, so callers of `showCountries` are not affected. Other files may also be changing, and any similar misspellings there probably deserve a quick check. This is a pure rename, so no new test is needed. Existing behaviour, where choosing a country updates the button's flag image, should simply keep working.